The spline, motion, shader and test code works with a 3D vector type called `i`. Its components are `a`, `b` and `c`, and its methods are single letters such as `a()`, `d()` and `e()`. This is hard to read and easy to misuse. In `ArcLengthSpline`, the type also shares its name with the loop counter `int i`. I want every use to go through libGDX's standard `Vector3` API, with `x`/`y`/`z` and the usual method names, so the geometry reads plainly. Behaviour must stay exactly the same: the same sampled points, the same simplification, the same camera and petal motion.

`ArcLengthSpline` samples a cubic Bézier into `sampleCount + 1` points. Each point is a weighted sum of the four control vectors, using the rows of `BezierCurve.cubicCurve.table`. The weights are applied in the order ctrl1, ctrl3, ctrl4, ctrl2. `join` splices another spline's points onto this one, welding shared ends according to `joinType`. The simplification loop takes three neighbours and forms two difference vectors. It compares the length of their cross product with the square of their summed lengths, and sets `keep[i] = rat < tolerance`. All of this is written against the type `i`, so `i p0 = points[i - 1].a()` means "copy vector number i−1". That line is genuinely confusing, because `i` is both a type and an int in the same scope.

The cause is only naming. The type's members carry letters whose meaning you have to infer from use. Where the name came from is unclear, but the intended meaning is recoverable from context. The no-argument `a()` returns a copy: the loop then subtracts in place, and the shared `points` must not change. The one-argument `a(v)` in `ShaderBase.setCamera` copies another vector in. `d()` is the Euclidean length, `c(x, y, z)` subtracts, and `e()` normalizes, as in `SkinnedShader`'s default light direction. The fields `a`, `b`, `c` are x, y, z. `FlutterNode.getHeight` reading `.c` therefore becomes `.z`.

I will do a straight rename to `Vector3` and its standard members: `cpy`, `len`, `set`, `sub` and `nor`. I will not wrap the old type or add helpers, which would only add another name to learn. I am also deliberately keeping this mechanical. The odd ctrl1/ctrl3/ctrl4/ctrl2 blend order, the weld conditions and the `rat < tolerance` test all stay as they are. Reordering or "fixing" anything here would mix a behaviour change into a readability change, and the tests could no longer tell them apart.

The risky spots are the overloaded single-letter methods. `a()` and `a(v)` map to different methods, `cpy` and `set`. If I mapped `a()` to something that does not copy, the simplification would mutate the spline's own points while scanning them. `d()` must become `len()` and not a distance or squared length, or `rat` changes scale and different points survive. I also keep `VectorMath.approxLength` separate from `len()`: it is an approximation (5.2 for (3, −4, 0)), not the true length. Inside `join` and the constructor, the `int i` counters stay. Once the type is `Vector3`, the shadowing confusion disappears without renaming the loops.

Every holder of these vectors has to move together, or nothing compiles against the new import. That includes `Motion`'s position and velocity, `FlutterNode.axis`, `ShaderBase.cameraPosition` and `SkinnedShader`'s light vectors. It also includes the test helpers, such as `WallpaperHost.tapAt`, where the projected `screen.a` and `screen.b` become `x` and `y`. Other callers of `getPosition`, `getVelocity` and the spline's `points` probably read the old fields too, and each needs a look.

Since nothing should behave differently, the tests should pin numbers, not just compile. `SplinePathTest` already covers this. It checks that the smoothed `CameraFlight` path hits its end control points within 1e-6, that `findSegment` agrees with a linear search, and that consecutive points never jump by 0.01 or more. It also fixes the cross product to the right-hand rule ((1,2,3)×(4,5,6) = (−3,6,−3)), fixes `approxLength` results, and fixes the yaw/pitch conventions of `anglesTo`. Those tests should pass with identical tolerances after the rename, with only the type spelled differently.